The settings "About" presenter no longer builds against the current shared APIs. The authentication tracker has moved to a different package. Several configuration repository accessors for the terms URL and the do-not-sell-data URL and title have been renamed. Analytics parameter maps are now typed to allow null values, and the app-version fragment exposes its version as a property. The About screen needs to compile and keep its behaviour: the legal links and the do-not-sell-data row still appear only when configured, clicks are still tracked with the source screen, and the version row still shows the version.

Right now SettingsAboutPresenter imports AuthenticationTrackerInteractor from the authentication package. It reads getCustomTermsOfServiceUrl, getDoNotSellMyDataUrl and getDoNotSellMyDataTitle from configurationRepository. It builds SparseArray<String> maps for the source-screen parameter, and it calls getVersion() on the view cast to AppVersionFragment. The surrounding code has moved on. The tracker now lives in the tracking package, and its trackClickOnConditionsLink takes SparseArray<String?>. The analytics trackClick signature in NavigationListPresenter also uses SparseArray<String?>?, so the non-nullable maps no longer match. The rest of the failures probably come from renames on the configuration repository.

The fix is to follow the new names rather than add shims or adapters in this presenter. The other presenters (SignIn, SignUp, Profile, SettingsInteractor) are being moved the same way: they switch to the String? maps and the renamed repository methods, and SignUp also to the tracking import. Keeping this file on the old names through wrappers would leave two vocabularies for the same configuration. So hasCustomTermsOfServiceUrl checks getTermsAndConditionsUrl, and hasDoNotSellMyData checks getDoNotSellDataUrl. The doNotSellMyData item takes its title from getDoNotSellDataTitle. The version subtitle reads the version property, which Kotlin exposes in place of the getter. I keep the presenter's own private method names, such as hasCustomTermsOfServiceUrl, because they are internal and nothing outside depends on them.

Edge cases are mostly about keeping behaviour the same. The isNotEmpty() checks stay, so an empty URL still hides the row. This assumes the renamed getters still return non-null strings; I need to check their return types in the repository. The version subtitle still falls back to "" when the view is not an AppVersionFragment or the version is null. Making the maps nullable only loosens their type; the source screen passed in stays a non-null String.

Beyond this file, the old tracker import paths in other screens have to point to tracking, and every caller of trackClick with a SparseArray<String> needs the nullable type. A test should confirm three things. First, the terms and do-not-sell rows appear only when the renamed URLs are non-empty. Second, clicking terms sends an_click_terms_and_conditions through the tracker with an_param_source_screen set to the source screen. Third, the version row subtitle matches the fragment's version and is empty for a non-AppVersionFragment view.